Our app-wide toast view class is named `TapsPartialConflict`. The name says nothing about what the class does, which makes call sites hard to read and the view hard to find. Rename it to a descriptive name across the app, with no change in toast behaviour.

Every screen that shows a styled toast constructs `TapsPartialConflict(context, …)` and calls `setText` with either a string resource or a message. Call sites pass varied arguments: a context alone, a context with a number such as 2 or 3, or a named `gravity = Gravity.TOP`. The class name is unclear and hides that this is a toast. A typealias or wrapper would leave the confusing name in place. A straight rename of the class to `CustomToast` in the same `ui.view` package is cleaner, keeping the constructor signature and `setText` overloads so each call site only swaps the name and its import.

Here in `PictureEditFragment`, the download-error path must still return early when `context` is null, so no toast appears and `dialog.onComplete()` is skipped, leaving the dialog open. Other callers need the same swap: RatePopup, ResolutionSelectDialog, PurchaseActivity, the player listeners, MccInputDialog and several more. I should grep for any leftover references, including XML or reflection. No behaviour changes; a compile plus a quick check that toasts still appear is enough.